Screens like the local-files import list need a plain list row with an image, a title and a subtitle. Some of them also need a text-only variant. The row factory has no way to build such a row today, so each screen would have to assemble its own.

The row factory builds specific holders, such as the two-line view holder, and inflates layouts for them. None of these return a general row that carries an image, a title, a subtitle and an accessory slot for a context-menu button. GlueRowView already lays out exactly that when it is built in its ROW style. It only needs to expose itself through a RowView interface, which I am adding to the classes GlueRowView implements. Building the row directly from GlueRowView is simpler than adding another inflated layout and wrapping it in a PasteFrameLayout, because GlueRowView constructs its views in code.

I plan two overloads. The short one defaults withImage to true. When withImage is false, the row hides its image view with GONE rather than INVISIBLE, so the text-only row takes no image space. Every row also goes through HeaderRegistry.register, matching what the factory probably does for other rows. A test should check that withImage=false gives an image view with visibility GONE, and that the two-argument form leaves the image visible.